In the flight math helpers, the rider's vertical input is carried around under the one-letter name `c`. It shows up in the rider-input helper, in the air-vector step, and in the doc comments that explain how they fit together. Anyone reading the thrust and glide logic has to work out what `c` means. The class overview also says the input array's second slot is "vertical" but then lists air's arguments as "strafeRight, c and forward". I want this value to have a clear name everywhere it appears, with flight behaviour and the public method signatures staying exactly as they are.

Today `ridden` builds a signed vertical demand. When the rider moves forward it starts from the negative sine of the pitch, so looking down pushes it negative. Jumping adds 1, and sneaking with `descendSneak` subtracts 1. The result is clamped to -1..1 and returned as the second entry of `[strafe, c, fwd, dash]`. `air` takes that value as the parameter `c`. In TAKEOFF it overwrites it with `p.lift / p.climb`, or 0 when climb is 0. In LANDING it sets it to `-p.landRate` divided by the larger of 1e-9 and `max(p.climb * 1.2, p.dive * 0.7)`. It then maps it to `targetVy`, multiplying by `p.climb` when it is non-negative and by `descendCap` otherwise. The gliding check also requires `c == 0`.

The problem is naming only. `c` says nothing about its role, and the comments that explain the tricky cases (the pitch-30 example, the takeoff ratio that makes `targetVy` equal `p.lift`) have to keep saying "c". The class overview already calls the second array slot "vertical", yet in the same paragraph it calls the matching air argument "c". A reader has to line those up by position.

I'll call it `vertical`. Other names the code suggests would be worse. `climb` collides with `p.climb`, which is the scale factor applied to this very value. `vy` or `targetVy` would blur the line between an input in -1..1 and a velocity, and `targetVy` already exists as the derived velocity. `vertical` matches the overview's own word for the slot and sits next to `strafeRight` and `forward` as another unitless input axis. The parameter stays fifth in `air`'s list, so callers are unaffected: Java passes arguments by position, and the rename does not change the signature's types or order.

There are no behavioural edge cases to introduce, but I need to keep the existing ones intact. The gliding test still compares exactly to zero. The local in `ridden` is reassigned several times before the clamp, so every reassignment has to be renamed together. I'll rewrap the longer comments so they stay readable, without changing their numbers: -0.5 at pitch 30, 0.5 after jumping, lift 4/24 ≈ 0.167 with climb 0.3 giving ≈ 0.556. The `@param` documentation for `air` probably mentions `c` as well and still needs a look so it reads `vertical`.

Elsewhere the same cleanup is happening in sibling classes. `pp` becomes `resolved` in ArenaCheck. In BreathRunner, `t` becomes `stateTicks` and `mount`/`mDist` become `nearest`/`nearestDist`, with their comments updated. Those are independent renames and don't interact with this one. I should grep the flight code for any remaining prose reference to "c" as the vertical input so the docs stay consistent.

A test should pin that the numbers are unchanged. `ridden` at pitch 30 moving forward gives -0.5 in slot 1, and adding jump gives 0.5. `air` in TAKEOFF produces a vertical velocity target equal to `p.lift` when climb is positive. `air` in LANDING targets exactly `-p.landRate`. An airborne, non-hover body with zero thrust and zero vertical input sinks toward `-p.glideSink`, while any non-zero vertical input does not glide. Since this is a pure rename, those assertions should pass the same way before and after.